When the app is opened from a link that carries an ntdr-init-code, the privacy-policy screen ignores that code for joining. With nothing stored, Accept sends the user to the QR scan even though the link already supplied a code. The device code is also seeded from whatever the incoming intent carried, not from the code actually used to join, so after a QR scan it does not match. A link's code should be used to join, and the device code should always come from the joined code.

Right now onCreate does two unrelated things with codes. It calls ntdrApi.init with the intent's ntdr-init-code extra, which may be null on a normal launch. Separately, it always reads activationCode from SessionPreferences under ACTIVATED_RECORD. When the splash screen forwards a link with ntdr-init-code and isAppLinkEnabled, the link's code only seeds the device code. hasActivationCode reflects only what was stored, so with nothing stored Accept goes to the QR scan. When a code does come from the QR scan or from storage, the device code was seeded from something else, or from nothing.

I'll pick activationCode from the intent's ntdr-init-code when isAppLinkEnabled is true, and from stored preferences otherwise. I'll move ntdrApi.init out of onCreate into startJoin, so it receives exactly the code being joined. startJoin is probably the single place every join passes through, whether Accept uses the known code or the QR result (101) starts the join, so seeding there covers every path. A link's code takes precedence over a stored one. If the link flag is set but the extra is missing, hasActivationCode stays false and the QR scan runs as before. The class doc and the onActivityResult comment need updating to describe this.

For tests, the policy-activity helper should stop passing a fake "seed" extra. The tests should assert the session's ntdr-device-code is 111A followed by the joined code, for both the stored-code and QR paths. A link test should go from splash through Accept and check three things: the NFC scan (301) starts, the device code is built from the link's code, and that code ends up stored.